The click-throttling helper that the adapters and activities share is read and written through static accessors whose names are extremely long and unclear, and its shared instance field has an equally opaque name. Every click handler that guards against repeated taps, including the one in MessageDetailLookedAdapter, is cluttered with these names, which makes the throttling logic hard to read and review. The accessors and the shared instance should have short, conventional names, and all call sites should use them. The throttling behaviour itself must not change.

In MessageDetailLookedAdapter, the tap guard takes the shared instance from FastClickBlockAspect.aspectOf(). If the time since the last recorded click is greater than the minimum delay, it runs the action and then records the time and the view. Otherwise, if no last view is recorded or the last view is a different one, it records the time and view first and then runs the action. A repeat tap on the same view inside the window is dropped. All of that reads fine, but each read and write goes through a static accessor whose name repeats the package and class path twice. That buries the condition, and every handler in the project has the same problem.

I will give the five accessors plain names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I will also rename the singleton field to INSTANCE, while aspectOf() keeps its name. I keep them as static methods that take the instance as an argument, rather than turning them into instance methods or making the fields public. That way every call site changes only by name, and the fields stay behind accessors. Putting the whole guard into one shared helper would remove the duplication, but the handlers do not agree exactly. This adapter uses a strict greater-than check and updates state in a different order in each branch, while the activities use a less-than-or-equal check with a same-view test. Merging them is a separate behavioural decision, so I leave it alone.

Because the old names go away, every caller has to move together: this adapter, the activity handlers, and probably more handlers elsewhere that I still need to search for. A test should pin the existing behaviour. Two taps on the same row within the delay run the action once, two taps spaced beyond the delay run it twice, and a tap on a different view inside the window runs straight away.